The interactive app session (the one driven by lines on standard input) has two problems. First, the app only moves forward when a line arrives: while the script is quiet, nothing posted to the main thread runs and screen changes are not reported, so anything that finishes in the background stays stuck until the next command. Second, the session starts the app on Robolectric's default network, which has no type name, unlike a real phone on Wi-Fi. The session should keep the device running between commands and start it on Wi-Fi, as the test helpers already do.

Today the session reads standard input as a lazy line sequence on the main thread. For each non-empty line it either calls `TransitionBridge.callNative` for a "sync " line and prints the answer, or sends the line with `sendToNative`. It then idles the main looper and prints the screens if they changed. The loop stops at "quit" or at end of input. The read blocks, so between lines the main looper is never idled. Work the app posts to the main thread, such as server replies, timers or the SDK init, waits until the script sends something, and screen changes in that time are never printed. The device is also left on Robolectric's default network. A Wi-Fi setup already exists inside `startInitializedApp` in the Google login tests. It builds a connected TYPE_WIFI `NetworkInfo`, sets `mTypeName` to "WIFI" by reflection and makes it the active network.

Robolectric's looper has to be driven from the main thread, so I keep dispatching, idling and screen checks where they are and move only the blocking read to another thread. A daemon thread reads the trimmed lines into a `LinkedBlockingQueue`. The main loop polls it with a 20 ms timeout. On a timeout the line is null, nothing is dispatched, but the looper is still idled and screens are still compared, so the device keeps running. A daemon thread does not keep the process alive once the loop ends. Moving the bridge calls onto the reader thread instead would run app code off the main thread, which I don't want.

Edge cases: the old code ended at end of input because the sequence ran out. With the queue, the reader has to put "quit" itself after the sequence ends, or the main loop would poll forever. Empty lines used to be filtered out before dispatch, so I skip them explicitly with `isNullOrEmpty`. The "sync " check has to be null-safe.

For the network, I lift the Wi-Fi setup into a top-level function in this package and call it before `startApp()`. The login test helper then calls the shared function and loses its duplicate imports. A test should show that output from the app appears without any further input, for example a screen change printed after a silent pause. It should also show that the active network reports type name "WIFI" before the app starts, and that end of input still ends the session.